Hiding or unhiding audio and video freezes the app. After a fixed one-second delay, the copy runs on the main thread, so the screen stops responding until every selected file is done. Unhiding audio also overwrites a file of the same name already in the external audio folder, so the user can lose a file. Moving files should not block the screen. An unhidden file should never replace one that is already there. The tests should check for the real outcome instead of relying on a timed pause.

Today the unhide button in AudioFolderActivity shows the progress dialog, then uses a Handler to post the copy loop 1000 ms later on the UI thread. The loop copies each selected path into the flat external audio folder under its bare name. A FileOutputStream on that name truncates whatever is there. SelectAudioActivity and SelectVideoActivity use the same delayed-post pattern for hiding. I am moving the work onto a plain Thread and posting the finish-up (dismiss the dialog, reset the list, finish or show the ad) back with runOnUiThread. For name clashes I plan to pick a free name through FolderListActivity.unusedName, which probably yields names like "a (1).mp3". I will use try-with-resources so both streams close even when the copy fails. If a move fails, the file stays where it is and a Toast asks the user to try again. The video side also leaks its cursor, which I can close while I am in there.

The tests in this file currently sleep with TestSupport.idle(1000) and assume the work is finished. Once the copy is off the main thread, that becomes a race. The tests should instead wait with TestSupport.waitFor until the picker is finishing, or until the folder list shrinks to one item.

The folder test needs to pin down two things. First, a file already present in CalculatorLock/Audio keeps its contents, and the unhidden copy lands under the " (1)" name. Second, selectedPositions is static and shared across instances. So I open a second AudioFolderActivity on another folder and tick an item there first. This checks that the stale selection does not leak into the screen under test, which relies on onResume clearing the list as it rebuilds it. The vault file must be gone afterwards, and the remaining item must shift to position 0.